Status classes in axs.object.status set their device type with hard-coded short literals, such as 187 for SuperGlass4. The same numbers are scattered across many constructors with no single shared definition. They should refer to the shared named device-type constants instead. That keeps the values consistent and makes each type readable.

SuperGlass4Status has three constructors: one takes a ByteStore, one takes a StatusValue, and one takes no arguments. Each calls super and then setType((short) 187). Many sibling status classes follow the same pattern with their own numbers, for example 231, 234, 202, 165 and 88. Nothing ties 187 to the SuperGlass4 type defined elsewhere, so a typo or a renumbering could silently drift out of sync.

I am replacing each literal with a constant from BeanConstants in axs.object.beans, such as TYPE_SUPERGLASS4, and importing that class. I do this rather than adding a local static in each status class, so there is one source of truth shared with the beans. The constant has to be a short holding exactly 187, or setType will not compile or will change behaviour. I should check that it is declared that way. The same substitution applies across the other status classes. A test should construct each SuperGlass4Status variant and assert that the type is still 187.